The click listener for the box check boxes in the order-product screen is built by a method with a placeholder-style name that says nothing about what it does. Give it a name that reflects its role handling box selection, so the code is easier to read and maintain.

The loop that builds one check box per box option sets each box's text and attaches a listener from getOnClickDoSomething before adding it to the layout. Boxes beyond qtd_permitida are disabled. The Javadoc on that method already explains what it does: ticking adds the box ID to caixas, unticking removes it unless locked, and the margin is recalculated. The name is a generic leftover, so a reader of the loop cannot tell what the listener handles without opening the method.

I am renaming it to getOnClickCaixa to match the caixa vocabulary used around it. Its signature, its body and the single call site inside the option loop otherwise stay as they are. The method is package-private, so I still need to check for any other references in the project before relying on the rename compiling cleanly. Behaviour does not change, so the checks are just that the code builds and box selection still works.